Three places in the test code (the native/promo ads test, the ads startup test and the example run) each build their own little HTTP file server on the loopback address, with the same handler copied by hand. Keep one shared server helper instead, one that can also record which URLs were requested. Separately, the test helper that writes manifest meta-data only writes strings. So there is no way to check that a boolean entry like the child-directed tag, which Android reads from android:value="true", is honored at startup.

Today TestSupport.putMetaData takes a String and always calls putString on the app's metaData Bundle. A manifest entry with android:value="true" reaches the app as a boolean, not the string "true". Code that reads it with a boolean getter probably sees nothing, so the tests only cover the string form. I'll widen the parameter to Object. A Boolean goes through putBoolean, and everything else is cast to String and goes through putString. Existing callers that pass strings keep working unchanged. A value that is neither type would fail the cast, and that's fine for a test helper.

The server code is copied in NativeAndPromoAdsTest, AdsStartupTest and ExampleRun. Each copy creates an HttpServer on 127.0.0.1 port 0, and two of them look the request path up in a map. It answers 200 with the bytes, or 404 with no body. AdsStartupTest's copy also logs request URIs and always answers with its config body. I'll move one version into TestSupport as startFileServer(files, requests). It logs each full request URI to the list and serves a file by path, or returns 404 for an unknown path. The mediation test then serves its config only at "/getconfig/pubsetting", so I need to check that the config URL uses that path, or the test will quietly get 404s. Callers that don't care about requests pass a new ArrayList. ExampleRun can drop its local waitUntil and idle and use the TestSupport ones.

I'll add a test that puts DFF_TagForChildren as true, runs initGoogleAdsSDKs, and asserts that the request configuration's child-directed tag is TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE.